The SOAP `call` helper in engnursingpage names its method-name parameter `METHOD_NAME`. That reads like a constant and breaks the lower camelCase naming that the sibling pages (Nuringpage, Divyankpage) use for the same helper. It should be renamed to match, so the pages read consistently and the value is not mistaken for a static field. Behaviour must not change.

Right now `call(String METHOD_NAME, String URL, ...)` takes the SOAP operation name as a parameter but spells it in constant style. It is used twice: as the name in `new SoapObject(SOAP_ACTION, METHOD_NAME)` and as the suffix of the action string in `androidHttpTransport.call(SOAP_ACTION + METHOD_NAME, envelope)`. Nuringpage and Divyankpage already call this parameter `methodName`, and they are also moving their `Request` local to `request`. This file's local is already `request`, so only the parameter is out of step.

I'll rename the parameter to `methodName` and update both uses. This is a purely local rename, so callers are unaffected because Java binds arguments by position. Both uses must change together, or the request name and the action header could drift apart. The `URL` parameter also breaks camelCase, but I'm leaving it alone to keep this change narrow. No new test is needed. Any existing check that the envelope's operation name and SOAPAction still line up should keep passing.